The payment screen's view-binding class can only be built by handing every view to its constructor, so each caller has to inflate the payment layout and look up about a dozen child views itself. The other binding classes in this package need the same fix. The class should offer the usual ways to create it: inflate the layout without a parent, inflate it with a parent and a choice of whether to attach, and bind to a view that is already inflated. If a required view is missing, creation should fail at once with a message naming that view's resource ID, not fail later with a null reference.

Right now `ActivityPaymentBinding` is a plain holder. It has final references to the title text, the icon, arrow and badge images, the top, middle and bottom layouts, a divider, the payment and option lists, and a bold text view. Its `getRoot` returns the first constructor argument, `rootLayout`, and never one of the inner layouts. Nothing on the class connects it to `R.layout.activity_payment`, so every screen that uses it has to inflate the layout and resolve each ID by hand. That is repetitive, and a wrong or missing ID only shows up later as a null somewhere downstream. The same gap exists in the way-position, manual-journey-dialog and driving-type-header bindings, and I want all of them to expose the same API.

I'll add the three factories that view binding normally provides. `inflate(inflater)` passes a null parent and false to the full overload. `inflate(inflater, parent, attachToParent)` inflates with `attachToRoot` false, so the parent can still supply layout params, then calls `parent.addView(root)` only when asked, and hands the root to `bind`. `bind(rootView)` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Each lookup stores its ID in `id` first, so the first null breaks out and the code after the block turns `id` into a resource name with `getResources().getResourceName(id)`. It then throws a `NullPointerException` with "Missing required view with ID: " and that name. I prefer this to a series of null checks with their own throws, because there is one failure path and the message always names the exact ID that was missing. It also matches the pattern I'm using in the sibling bindings, so they all read the same way.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `addView`. The parent is marked `@Nullable` because the one-argument form passes null with false, so I'm leaving it up to callers not to ask to attach to nothing. `bind` casts the root to `ConstraintLayout`, so the root of `activity_payment` has to really be one. Every ID I resolve, including the camel-case `R.id.titleText` next to snake-case names like `R.id.payment_list` and `R.id.bold_text`, has to exist in that layout with a compatible type. The layout still needs a look to confirm this. The arguments also have to be passed in the constructor's order: root, title, icon, arrow, the three layouts, badge, divider, the two lists, then the bold text. I need to check that against the constructor signature, because two of the image views and two of the lists could be swapped silently.

Besides the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`, nothing else about the class's fields or `getRoot` changes. Callers that currently inflate and wire the views by hand can probably move to `inflate` or `bind`. That is a separate cleanup.

A test should inflate through both overloads and check that every field is non-null and that `getRoot` is the inflated root. It should check that `attachToParent` true adds the root to the parent and false does not. It should also bind a view tree with one ID removed and check that a `NullPointerException` is thrown whose message ends with that ID's resource name. It is also worth confirming that each list and image view lands in the field of the same name.